The region-loading code in FilterViewModel is hard to read. The body of the `withContext(Dispatchers.Main)` block is indented at the same level as the call itself, so it is unclear which statements run on the main thread. It should read correctly at a glance, without any change in how regions are loaded or checked.

Inside the flow, `areaFilter.list` is cleared and refilled from `areaFilter1`. The code then fetches stored regions with `filterRepository.getSidos(selectedId)` and marks each list item whose name matches a stored region. If nothing is stored, it checks only `list[0]`, the "all regions" entry. All of this sits inside `withContext(Dispatchers.Main)`, and the comment above the block says the list is changed on the main thread where it is read. The indentation hides that: the body lines up with the `withContext` call, and its closing brace looks stray. A reader could easily conclude that the mutation happens outside the main-thread context, which would contradict the comment.

I will only re-indent the block one level so its scope is visible. The code also invites a rewrite, such as dropping the `selectedName` and `isItemsBigger` temporaries or replacing the nested loops with a name lookup. I am leaving those alone so the change stays purely cosmetic and easy to review. Whether `getSidos` should run on Main also probably deserves its own look. Because behavior is untouched, existing tests should pass unchanged. A test worth having would pin down that matching is by name, and that the first entry is checked when no regions are stored.